Two test classes each carry their own helper for waiting on background work while the main looper runs. The copies differ in timeout, poll interval and failure message. I want a single shared wait helper so that tests behave the same way and the logic lives in one place.

Right now TicketScreenTest has a package-private await(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and then idling the main looper, and fails with "timed out". WebPurchaseActivityTest has its own await, which polls until a 10-second wall-clock deadline, idles the looper before each 20 ms sleep, and asserts with no message. UpdateCheckServiceTest calls the TicketScreenTest copy. I keep the WebPurchaseActivityTest version because its bound is an explicit time limit and not a count of iterations. I make it public so the com.norratro.ticket tests can reach it across packages, give it the doc comment, and add the "timed out" message so failures stay readable.

After that I delete the TicketScreenTest copy and its BooleanSupplier import. Both ticket tests then statically import the shared await, and UpdateCheckServiceTest calls it unqualified. The shared helper declares InterruptedException rather than Exception, and the existing callers should accept that narrower type. Each test that waits on isStoppedBySelf or a similar condition must still pass under the new timing.